On the HRA landlord screen, a failed network call can leave the progress dialog on screen, so the user is stuck behind it. This happens when the landlord list fails to load, and when deleting a landlord fails. After a failed delete, the screen should also still work normally. Adding a new landlord must save, and the landlord whose delete failed must stay active. The medical-insurance screen and the 80C entry screens (ULIP, tuition fees, NSC, PPF) should behave the same way when their load fails. A dropped connection should show the failure toast and leave the screen usable.

The finance screens open a blocking progress dialog before each hub call. On success the dialog is dismissed. On a connection failure, the landlord screen shows its failure toast, whose text is "Failer", but the dialog probably stays showing because the error path never closes it. The other entry screens toast "Failure" and are probably in the same state. The landlord delete is the more delicate case. If the screen updates the landlord's local state before the call and does not roll it back on failure, a later save could send that landlord as inactive, or be blocked. That still needs a look in the activity's delete and save handlers.

I want the tests to use a real connection failure, not an error status from the fake server, because the error callback is the path that is likely broken. The simplest way is a FinanceScreens helper that points NetworkRestClient.API_BASE_URL at a loopback port where nothing listens. server.point() then restores the real server for later calls in the same test. Because the base URL is swapped only at a chosen moment, the earlier calls in a test can still succeed. This matters for the dashboard's field list on the medical test and for the landlord list before the delete. Only the call being tested then fails.

For the landlord delete test, I seed one active landlord, 501, with a twelve-month rent table on the server. I wait for the row, press delete, cut the connection, and confirm. The test waits for the toast and checks that the latest dialog is not showing. It then restores the server, fills in a second landlord and saves. Three things must hold. The save reports "Landlord details saved successfully". The server holds two landlords. The seeded landlord's IsActive is still "1", which catches any stale "deleted" state leaking into the save.

For the 80C screens, one loop covers all four rows. Each pass counts toasts before the click so it waits for a new toast, not a leftover from the previous screen. It then restores the server before the next row. The app-side fixes probably belong in each activity's failure callback: dismiss the dialog there and leave local data unchanged.